The child program that drives the import test covers two paths badly. First, it opens the imported Lucro Real bookkeeping while the editor of the file imported before it is still open, so the year's formula work (the M350 transports) may run against the wrong editor's session rather than the copy's, which has its 0000. Second, nothing checks what happens when the related value is edited in the centro de custos table of the Part A lançamentos dialog. We want that edit stored in the M300 with decimal places, as "120,00" and not "120".

Today the flow imports the Lucro Real file and goes straight to `abrir` and `ferramentas`. The editor of the earlier import stays open at that point. I think the formula collector then stays tied to that editor's session, which has no 0000, instead of the session of the copy being opened. The fix is to close that editor before `abrir`, using `ControleFronteira.fecharEditorDeArquivoImportado` on the entity from `getEditorEscrituracaoAberto().getEntidadeDeArquivoImportado()`. It has to run on the EDT through `SwingUtilities.invokeAndWait`, like the other UI work. This assumes an editor is open when Lucro Real is imported. If none is, `getEditorEscrituracaoAberto()` probably returns null and the call throws, so I should check that the preceding import always leaves one open.

For Part A, the existing block already removes a lançamento number and prints the M312 rule result. After that I build a `DialogLancamentosParteA` on the same `controle`, inside `invokeAndWait`. I don't want to add accessors to the dialog just for the test, so I find its JTable by walking the component tree recursively with a small `componentes` stream helper. I pick the table whose model is `TableModelCentrosCustosParteA` and call `setValueAt("120,00", 0, 8)`. That passes a formatted string, the way the cell editor delivers it, so the dialog's recalculation and write path run for real. Then I dispose the dialog. Exceptions inside the lambda are printed rather than thrown, so they appear in the child's output.

Afterwards I read the first M300 through `persistencia.getRegistroDAO()` and print its VALOR as "PARTE_A VALOR …". The test should assert that exact "PARTE_A VALOR 120,00" line, which catches a value stored without decimals. The test's table fixture also needs dynamic M300 and M350 tables for 2021 (code 93), so the M350 transport and the Part A lançamento have entries to resolve against. Column 8 and row 0 are tied to the current table model layout, so the test breaks if those columns move.